The switch-plus-dropdown setting row has parameter names that don't match the rest of the settings UI. It takes `subtitle`, `selected`, `onToggle`, `value`, `options` and `onValueChange`, while the switch it wraps calls the same things `summary`, `checked` and `onCheckedChange`. The dropdown's parameters are generic words that don't say they pick a mode. Please rename the row's parameters so they follow the switch vocabulary and clearly name the mode selection. Callers should then read the same way everywhere. Behaviour must not change.

`DropdownSettingItem` wraps a `SwitchPreference` in a `Card`. It passes `selected` through as `checked` and `onToggle` as `onCheckedChange`. It turns an empty `subtitle` into a null `summary`. When the switch is on and there is at least one option, it shows a `GlassDropdownPreference`. That dropdown's items come from `options`, its selected index comes from matching `value`, and a pick calls `onValueChange`. The only problem is naming. Three values get renamed once on their way into the wrapped preference, and `value`/`options` don't say that they describe a mode.

I'll rename the parameters to `summary`, `checked` and `onCheckedChange`, matching the switch, and to `modeValue`, `modeOptions` and `onModeChange` for the dropdown. The KDoc and the inline comments need the same update. Nothing else moves. The empty-summary-to-null rule stays. The guard stays: checked and non-empty options. Turning the switch off still leaves the mode unchanged. A mode that matches no option still gives an index of -1. The dropdown title still comes from `setting_value_for`. I considered keeping the old names as deprecated aliases, but Kotlin can't overload on parameter names alone. A clean rename is simpler.

Named-argument call sites will break, so I have to find every caller and update it. The mode detail page probably uses this row. Positional callers compile either way, but I should check they still pass arguments in the same order. Tests should confirm that the dropdown shows only when the row is checked with non-empty `modeOptions`. They should also confirm that picking an entry sends the matching value to `onModeChange`, and that an empty summary leaves no summary line.